When a preference is written or removed straight through the SharedPreferences file rather than through the preference store, the store keeps handing back its stale in-memory value. Reads through the store should always reflect the current contents of the file, so other writers stay consistent with it.

PreferenceStore keeps a static SharedPreferences and a static HashMap cache of values it has already read. Anything that writes to the underlying file directly, such as another code path or a test setting up state, never touches that cache. So a key read once keeps returning the old value until the process ends. The cause is that nothing ties the cache to changes in the file.

I want the file itself to announce changes. So I register an OnSharedPreferenceChangeListener once, when getPreferences() first creates the instance, and the listener drops that key from the cache. The next read goes back to the file. The alternative is to stop caching, but that throws away the cache for every read. Having each writer clear the cache by hand is also unreliable.

The listener is held in a static final field. SharedPreferences keeps listeners only weakly, so an inline lambda could be garbage collected. The listener checks cache for null because it may not exist yet.

I still need to check whether the store's own writes also land in cache in a way that this removal would defeat. A test should write a key directly to the file after the store has read it, and expect the store to return the new value. It should do the same for a removed key.